The advanced search detail screen calls several library methods by short, unclear names: keyboard show and hide, building the "没看到想找的？点此添加" result header, applying the shared Rx transformer, subscribing to requests, and checking and disposing the CompositeDisposable. These calls do not read as the public APIs of KeyboardUtils, SpanUtils or RxJava, and they make the screen hard to maintain or build. The screen should call these libraries through their normal, documented methods. Its behaviour must stay the same, and the code should follow the conventions already used in the sibling advanced search and square screens.

This activity reaches its libraries through single-letter or cryptic members. KeyboardUtils.k runs after a search and KeyboardUtils.s runs when the search content is empty. The header text comes from SpanUtils.b0 chained with a, G, t and p. Requests are chained with t0 and s5, using RxSchedulers.observableTransformer(). In onDestroy, compositeDisposable.b() and e() guard the teardown. None of these names says what it does. The sibling AdvanceSearchActivity, AdvanceSquareFragment and AdvancePersonMainFragment are moving to the plain API names at the same time, so this file should match them.

Most of the mapping can be read from context and from the sibling files. On Observable, t0 and s5 are compose and subscribe. The square fragment's SpanUtils chain maps b0, a, G and p to with, append, setForegroundColor and create. In the disposable teardown, b() and e() are isDisposed() and dispose(). The keyboard calls are probably hideSoftInput, where the keyboard is dismissed once results load, and showSoftInput, where the search text is empty and the user needs to type. I map t in the header chain to setBold. That fits the "点此添加" call-to-action, but the sibling files do not confirm it, so I want to check the rendered header.

For the Rx transformer, I could keep the RxSchedulers import and only rename the operator calls. The other screens already use MvpPresenter.observableTransformer() from app.rx, though. Switching to it gives every screen one scheduler helper, and the RxSchedulers import can then go. I still need to confirm that MvpPresenter.observableTransformer() applies the same subscribe and observe schedulers as the old helper. Otherwise the HttpSubscriber callbacks that touch views, such as the Lottie animation and the result lists, could run off the main thread.

The SpanUtils chain has a trap. Each setter applies to the segment appended just before it, so the order has to stay exactly as it is. "没看到想找的？" takes 0xFFE8D0C0. "点此添加" takes 0xFFFFFFFF and, if my reading of t is right, bold. The existing Locale.CHINA formatting of the result count is left alone. In onDestroy, the guard still has to skip dispose when the container is already disposed, and the check still runs after super.onDestroy(). requestInternalTester keeps its rule of showing the guide only when the response and its result are non-null.

The LottieAnimationView call on lavFlys in the search response still uses an unclear name, j(). I'm leaving that call unchanged for now, and it still needs a look: it probably cancels or stops the animation before the view is hidden. Anything else in the file that depends on the RxSchedulers import also needs checking once the import is gone. I assume nothing else uses it, but I'll confirm by building.

For verification, the file has to compile against the real KeyboardUtils, SpanUtils and RxJava signatures. A test or manual check should cover four things. A keyword search dismisses the soft keyboard. Opening the screen with empty content raises it. The header shows both segments with the same colours and emphasis as before. Leaving the screen disposes the CompositeDisposable once, without error if it was already disposed. Paging through results should still call advanceSearchThree with the page number and deliver the body to the same response handler.